Opening the previous-reports screen through a route should open the first report automatically once the list loads. Today that happens only when loading fails, and never on success. Report screens also need to build again now that the reports repository and host activity have changed their accessors.

In PreviousReportsView, handleRoute posts a runnable that clears consumingRoute and then performs a click on the list child with id 0. That click is guarded by reportRepoResult.requestError != null. So the route is acted on only when the request failed, and then onto a list that probably holds no useful entry. On a successful load the route is consumed without anything opening. The condition is simply inverted: it should be requestError == null. I keep the post and the flag reset as they are, so the route is still consumed once per refresh whatever the result.

The other edits are mechanical. The repository now exposes getReportsObservable() and getReports() as functions rather than properties. The host activity's isTabServiceConnected is now a property. I update this view and ReportDetailView to match, and other callers probably need the same check. A test should pin that a routed, successful load clicks the first item, and that a routed load with a request error does not.